Three bugs show up in the chat message list. When one voice message is playing and the user taps another, the first row's icon is sometimes reset with the wrong sender/receiver styling. When a red‑packet countdown finishes, it can hide or clear a countdown bar and guide that now belong to a newer row, or fail when those fields have changed. Tapping your own avatar on a message with no receiver crashes. Each row should reset and hide only its own views, and the avatar tap should not crash.

When a new voice message starts playing, the run block calls updatePlayingIcon(isSender) to reset the previous row's icon before playingHolder moves to the new holder. But isSender describes the row being started, not the row that was playing. If the old row was a sent message and the new one was received, or the reverse, the old row is reset with the wrong static icon. The adapter has to remember which side the playing row was on. I'll add a playingIsSender field, pass it to updatePlayingIcon, and set it at the same moment as playingHolder so the two always describe the same row. I'll leave the playingPosition handling alone.

The red‑packet countdown listener reads the countDownBar and redPacketGuide fields when it finishes. By then a later bind may have pointed those fields at other views, or set countDownBar to null. A late onFinish then hides the wrong views or throws. I'll keep the bar and guide in final locals when the countdown starts, hide those locals in onFinish, and clear the field only if it still refers to the same bar. That way hideRedPacketGuide still works for the current bar. Keeping locals is better than checking the fields for null, because a null check would still hit the wrong views when the field holds a different bar.

For a self‑sent message, the avatar click calls msg.getReceiver().getId() and crashes when the receiver is null. I'll guard it and do nothing in that case. Tests should check three things. Switching playback between a sent and a received message resets the old row with its own styling. An old countdown finishing does not hide a newer bar or clear the field for it. Tapping your own avatar on a message with no receiver does not crash.